The injector base class is referenced across the codebase by the opaque name `_0Ym`. Call sites use it to get an injector from a context and to resolve lazy and local instances. The name says nothing about what the class is, so injection code is hard to read, review and search. The class should carry a descriptive name, and every caller, including the RTC countdown overlay, should use it consistently. No behaviour should change: the same bindings resolve through the same injection contexts as before.

In `RtcGroupCountdownOverlay`, `$ul_injectMe` calls `_0Ym.get(context)` to obtain the injector and wraps it in a new `_0ZW(1, injector)` stored as `$ul_mInjectionContext`. Later, `startCountDown` uses `_0Ym.lazyInstance` twice. The first call resolves the `RtcInCallLogger` binding, slot 0, from the overlay's own context. The second resolves `CallActionLogger`, slot 0, from that logger's injection context before logging "COUNTDOWN_RING_STARTED". Nothing here is broken. The problem is only that `_0Ym` is unclear as a name for the injector base type.

The fix is a straight rename to `InjectorBase`. It covers the import, the declared type of the local `injector`, and the static `get` and `lazyInstance` calls. I am not wrapping or aliasing the old name, because that would leave two names for one class. Because this is a type rename, it has to land everywhere at once. `RtcVideoChatHeadService`, `LivingRoomAnnouncementsDownloader`, `CloseButtonPlugin`, and the two selfupdate redirect activities move the same way, including `RtcVideoChatHeadService`'s `localInstance` usage. Any remaining `_0Ym` reference would fail to compile, so I should search the whole project for it. `_0ZW` and `_0Yn` keep their names here, so I leave them alone.

Slot indices, binding IDs and the order of calls in `startCountDown` stay exactly as they are. The comment about setting the injection context in every constructor still applies. Successful compilation across all callers is the main check. A behavioural test worth keeping would confirm that `startCountDown` still logs "COUNTDOWN_RING_STARTED" and still selects the ring-all button according to its argument.